The win-stage dialog still depends on the project's own scene-graph and tween packages for its actors, containers, actions and easing curves. Much of the UI code is moving to libGDX's scene2d, and this dialog has to move with it. While it uses a mix of incompatible Actor and Action types, it can't share nodes or actions with dialogs that have already switched, such as the lose dialog and the wild-card and puzzle pages. The dialog should run on scene2d types and scene2d actions, with its looping scale effect on the result image looking the same as it does now.

Right now the win-stage page imports Action, Actor and Container from the stage package, builds actions through tween.Actions, and takes its easing from app.geometry.Easing. Its node fields imageNode and playButton are declared as Container. In buildContent, dialogBox, titleBox, imageNode and playButton are all cast to Container after findActor. The result image gets a forever scaleTo to 3 over 0.3 seconds, eased with Easing.SMOOTH.

Other dialogs in this migration (LoseDialog, WildCardUsePage, CollectPuzzlePage) have switched to com.badlogic.gdx.scenes.scene2d Action, Actor and Group, and to scene2d's Actions. The mapping there is one-to-one: Container becomes Group, the old Actions becomes scene2d Actions, and Easing becomes Interpolation. I'll follow the same pattern and not add an adapter layer. Wrapping the old types would keep two scene graphs alive, which defeats the point.

Changing the imports is the mechanical part. The casts on findActor results need care. dialogBox and titleBox are inherited from BaseDialog, so this only compiles if BaseDialog declares them as Group or a supertype of Group, and LoseDialog assigning Group casts to them suggests it probably does. I'll check that. The nodes the layout loader actually produces also have to be Group instances at runtime, or the casts fail with a ClassCastException when the dialog opens. The easing constant is another risk. libGDX's stock Interpolation exposes names like smooth in lowercase, so I need to confirm that an upper-case SMOOTH constant exists on the Interpolation type being used. If it doesn't, I'll pick the equivalent curve. Calls such as setLayer and setAlpha on ImageActor, along with ResourceManager and SkeletonActor usage, stay as they are. They still need a look to make sure they accept scene2d actors.

A test should open the win dialog and confirm that every named node resolves and casts without error, that the play button binding still fires, and that the result image keeps scaling to 3 in a loop.